The extended tracker methods have names that do not match what they do. A star rating goes through a method called as if it set a sample rate. Ad clicks and impressions look like generic or timed events. Purchases, subscriptions, checkouts, achievements and level-ups hide behind metric, value, flag and timer names. Plain named events go out through a screen-name setter, and events with a value go out through a timing call.

Callers have to know these mappings by heart, and the wrong one is easy to pick. Every method should be named for the event it actually records, with argument names to match. Behaviour must not change.

Today the manager fans each extended call out to a fixed subset of its trackers, skipping any that are null. Each forward keeps the incoming arguments and their order. The names are the problem. The Firebase and Facebook trackers already treat setSampleRate as a rating, logEvent(int, …) as an ad click, and logTimedEvent as an ad impression. They treat logMetric as a purchase, logEventValue as a subscription, startTimedEvent as an achievement and endTimedEvent as a level-up. logPageView takes a tutorial name, logEventWithFlag carries checkout data, setScreenName logs a bare named event, and logTiming logs a named event with an action, label and long value. The parameter names in the manager still describe the old meanings, such as category, level, sampleRate and timeMs. Anyone reading the manager gets the wrong idea.

I want to rename the methods rather than add well-named wrappers next to the old ones. Wrappers would leave two names for every operation, and the misleading ones would keep getting used. The interface is small and we own every implementation, so changing ExtendedTracker and each tracker in one pass is manageable. logEvent(String) and logEvent(String, String, String, long) become overloads of a single name. The old logEvent(int, String, String, String) turns into logAdClick, so the two remaining overloads differ in arity. They do not have a leading int that could mislead a reader. logEventWithCount passes an int count into the long parameter, and that widening is fine.

The rename has to reach every tracker. The interface itself changes to logRating, logAdClick, logPurchase, logSubscription, logCheckout, logAdImpression, logAchievement, logLevelUp and logTutorialComplete. The Firebase and Facebook trackers rename their overrides. Their bundle keys stay as they are, so what reaches the backends does not change. In those trackers the old logTiming wrote the category argument under "action" and the action argument under "label". The renamed parameters, action and label, land in the same keys from the same positions. The two plain event methods are probably declared on BaseTracker, so that interface and the GA and AppsFlyer trackers need the same renames. I still need to check those, and every caller outside these classes.

Within the manager the forwarding stays as it is. Each method reaches the same subset of trackers with the same argument order. The rating, ad click, subscription, checkout, ad impression, achievement, level-up and tutorial methods go only to Firebase and Facebook. logPurchase calls Facebook, then AppsFlyer, then Firebase, and that order is kept. The single-argument logEvent and logEventWithCount reach all four trackers. The manager's own four-argument logEvent override had an empty body as logTiming and still has one after the rename. I am not changing its behaviour in this pass.

One edge case needs care. logEventWithCount passes label as the action and eventName as the label, and its doc comment described a timing call. I am rewriting that comment to say the count travels as the long value of logEvent, with label and eventName in the action and label positions. The comment then matches what the trackers do with those slots. The method's own signature stays the same for its callers.

A test should pin down the forwarding for each manager method, using mock trackers with some of them left null. For each method it should check that the right subset of trackers receives the call with identical arguments, and that null trackers are skipped. For logPurchase it should also check the call order. For the Firebase and Facebook trackers, a bundle-level check that logEvent with four arguments writes action, label and value under the same keys as before would show that the rename changed no data.